The network utility class in the dtdsp util package is called NetworkUtil2, and the logger is called Logger2. The "2" suffix has no clear meaning and makes these shared helpers awkward to find and read. Give them plain names and keep every caller working exactly as it does today.

NetworkReceiver.onReceive checks connectivity with NetworkUtil2.isNetworkConnected(context). When that returns true, it calls ConfigManager.requestConfig with an UnregisterCallback. The class in com.elrara.dsp.dtdsp.util is being renamed to NetworkUtil, so this file has to change its import and that one call site. Its behaviour does not change: same method, same argument, same branch. I am renaming rather than adding a NetworkUtil wrapper or alias next to NetworkUtil2. Keeping both names would leave the confusing one in place.

Other callers move with the rename. ConfigManager.checkNetworkAndFetch and DspH5Activity both call NetworkUtil2. DspH5Activity also uses Logger2.debug, which becomes Logger. I still need to search the whole project for any remaining NetworkUtil2 or Logger2 references, including reflection or config strings. There are no new semantics to test. The test is that the project compiles and that connectivity handling still triggers the config request when the network is up.